The rating result contract still relies on opaque names. It extends an unclear base class `d.b_2` with methods `a` and `c` that take and return plain `Object`, so callers get no type checking on the `RatingConfig` input or the `Boolean` result. It should use the standard AndroidX activity result contract API with typed input and output, matching the Hilt base classes being cleaned up alongside it.

Right now `RatingResultContract` extends `d.b_2`. Its `a(Context, Object)` casts the input to `RatingConfig`, checks it and the context for null, and builds the intent through `intentFactory`. Its `c(int, Intent)` returns `Boolean.valueOf(resultCode == -1)`, since -1 is `Activity.RESULT_OK`, so cancel or any other code gives false. The problem is that this class is only usable if the base class and its single-letter method names line up. The untyped signatures also hide mistakes at the call site.

I'll make it extend `ActivityResultContract<RatingConfig, Boolean>` and rename the methods to `createIntent` and `parseResult`, with typed parameters and return. The cast becomes unnecessary. The null check on `input2` and the RESULT_OK comparison stay exactly as they are. The class doc comment needs its method names updated. Wherever the contract is registered probably needs a look, because it should now type-check as a `RatingConfig` to `Boolean` launcher. A test should confirm that `parseResult(-1, null)` returns true, that other codes return false, and that `createIntent` rejects a null config.